Today the app attaches the device's last known position (latitude and longitude headers) to every request it sends without custom headers, whatever the destination. The position should only be sent with requests to the app's own server, where it feeds the nearby lists. Requests to any other host should carry no location at all, so the user's position does not leak to third parties.

Right now the request builder in HTTPCaller checks only two things before adding x-latitude and x-longitude: that no explicit headers were passed, and that RuntimeData holds a non-empty latitude. The comment above that check says the fix is meant for the app's own requests, but nothing looks at the URL. So any get to an outside host picks up the coordinates too. I'll add one more condition: the URL must start with runtime.getCurrentServerUrl() followed by "/". Comparing against the bare prefix would let a host whose name merely begins with the server URL string pass. Requiring the slash ties the match to the configured server. A request to exactly the server URL with no path gets no location, which I think is acceptable. I should check whether getCurrentServerUrl can return a trailing slash, since that would break the match.

In HTTPCallerTest, the /api/ok handler will record the x-latitude header into a list, the same way it records x-sid. The new test sets a location through updateLocation, calls the loopback base URL, which is not the server_url, and asserts that the header came through null. A companion test for the positive case against the real server URL would also be worth having, if the test setup can point server_url at the local server.